The user-settings grid in the info-flow module still calls the app's older helper APIs: the old AppUtils class, the old sized ImageLoader call, the old CustomSubscript badge setter and the old jump call. The other info-flow adapters are being moved onto the consolidated helpers, and the old entry points are going away. This adapter needs to follow so it keeps compiling. Its behaviour must not change: the same icons at the same size, the same badges for subscript kinds 1 to 4, and the same navigation and read-mark handling when a user taps an item.

Today `onBindViewHolder` does four things. It loads each item's icon through `ImageLoader.load` at 50 by 50, with an empty string prepended so a null icon becomes text. It switches on `getSubscript()` and calls `CustomSubscript.setSubscript` with the kind, a drawable resource, a text or URL, and a width and height. The dot for kind 1 is 8 by 8, and the hot icon, remote icon and text badge are 25 by 15. On click it calls `AppUtils.jump` with the item's direct and need-login values, then clears the read mark for kind 1 only.

The need comes from the helper consolidation across the info-flow adapters. `AppUtils` now lives in `g.q.a.a0`. The sized image call is `loadResized`. Navigation goes through `openDirect`, and the subscript view's setter is `setDisplayType`. The sibling adapters (icon entrance, pic navigation, picture slip) are being moved the same way, so leaving this one on `common.forum.app.util.AppUtils` and the old method names would probably break the build once the old names are gone.

I could add thin forwarding methods under the old names instead of touching call sites. That would leave two names for each operation and hide which API is current, so I rename the calls in place. The arguments stay exactly as they are. The same 50 by 50 size, the same kind, resource, text and dimension tuples for each badge, and the same direct and need-login pair keep the on-screen result identical.

Some details need care. `openDirect` appears to return an int, since other adapters branch on `result == 0`. Here the return value was never used, and I keep this step a pure rename rather than changing when the kind-1 mark is cleared. The kind-4 path sets the text badge background on `getTvSubscript()` before calling the setter. I need to confirm that `setDisplayType`, like the old setter apparently did, leaves that background alone, or the red corner drawable could be lost. The kind-1 branch also checks whether the item was already read and later marks it read through `AppUtils`. Those calls need a look to be sure they exist with the same meaning on the `g.q.a.a0` class; the icon-entrance adapter already uses `isSubscriptRead` and `markNewItemClicked` there. The `common.base.image.ImageLoader` import stays, and only its method name changes.

A test should bind one item of each subscript kind and check four things. Each should make the badge visible with the kind, resource or text, and size the old code passed. The icon request should stay at 50 by 50. A kind-4 badge should keep its red background. A tap should navigate with the item's direct and need-login values and clear the read mark only when the kind is 1.